The top app bar for the rental contract review screen is a class that directly implements a @Composable function type. That is fragile with the Compose compiler and breaks the build or composition. The bar should keep rendering the same way, and call sites should still get a @Composable (ColumnScope, ScreenState<RentalContractReviewContractScreenContents>) -> Unit value from the same call. The same fix is needed across the other screens' top bar closures.

Today RentalContractReviewContractActivityScreenViewClosure holds scrollState, systemUiController and activity, and it subclasses the composable function type by overriding invoke. Inside, it reads contentsOrNull(), which can be null before the contents load, and passes that nullable value to the actions closure. Subclassing a @Composable lambda type is probably the problem, because the Compose compiler does not reliably transform such overrides. Other screens use the same pattern and need the same treatment.

I'll turn the class into an ordinary holder of the same state with a @Composable operator invoke. Then I'll add a top-level function under the old name that returns a real composable lambda forwarding to it. Call sites written as a constructor call keep compiling unchanged, so I don't have to touch every activity. Any code that type-checks against the class or stores it by class type still needs a look. The body is unchanged, including the nullable contents path. A test should render the returned lambda once with null contents and once with loaded contents, and check that the top bar and actions appear in both cases.